ViaCarViewModel exposes its four timing results (sector, finish, sector-finish and finish-sector locations) through a holder type named `v`, written with methods `n` and `k`. These names are unclear and do not match the public lifecycle live-data API the rest of the app is moving to. The four results should be declared and updated through the standard MutableLiveData API, so the code reads plainly and compiles against the library's public surface. Observable behaviour must not change: the same values reach observers, and the timing of each update stays the same.

Today `sectorResult`, `finishResult`, `sectorFinishResult` and `finishSectorResult` are created as `v<Location?>()`. The step handlers check `state.g()` against `Step.INIT` or `Step.SECTOR_FINISH`, and `onSectorEnd` does the same work. These paths write an interpolated location from `LocationInterpolator.interpolateLocation(startTime, referenceLocation!!.time, ...)` through `.n(...)`. `reset()` clears all four through `.k(null)`. The import of `androidx.lifecycle.v` is the only hint of what `v` is. The other view models and event providers are getting the same treatment: `v` becomes MutableLiveData, `n` becomes `setValue`, `k` becomes `postValue`, and `d` becomes `getValue`. I apply that same mapping here.

The one real decision is to keep the split between setting and posting exactly as it is. It would be tempting to make every write a `setValue`, since the step handlers already write synchronously. But `reset()` posts, and changing that would change when observers see the nulls. It would also break if `reset()` is ever called off the main thread, which I have not confirmed either way. So the interpolation writes become `setValue` and the four clears in `reset()` become `postValue`, one to one. The databinding fields (`j_2` flags such as `sectorFinishEnabled` and `restartEnabled`, with their `.h(...)` and `.g()` calls) stay untouched. Only the live-data holders are in scope.

Since the declared type of the four fields changes, anything that observes or passes them around needs a look. Fragments or binding adapters that name the `v` type explicitly would stop compiling. Callers that only call `observe` should be unaffected, because MutableLiveData is a LiveData. The `referenceLocation!!` dereferences in the SECTOR_FINISH branches and in `onSectorEnd` behave as before. This pass does not touch them.

A test should pin down two behaviours, using an instant task executor so posts are delivered deterministically. First, with a reference location set, starting from `Step.INIT` moves state to `Step.SECTOR` and stores the interpolated location in `sectorResult` right away. Second, after `reset()`, all four results read null once pending posts have run. I would also check that, with no reference location, the INIT transition leaves the results unset, matching the current null guard.